The theme test proves the choice was saved by reading a stored config value directly with a hard-coded "none" and the THEME key. That ties the test to how and where settings are kept rather than to what the user sees. The test should check the saved choice from the user's side: opening the theme picker again should show the saved theme as the checked one. It should still check that the next screen wears that theme's overlay.

Right now the test opens the theme dialog from OneFragment and checks that it lists every ThemeType. It presses OK and idles the main looper. It then asserts that `ConfigDbCache.get("none", ParamKey.THEME.key)` equals `ThemeType.DEFAULT.key`. Last, it builds MiniEnglishActivity and resolves `colorSecondary` from its theme. The storage assertion is the weak point. It knows a cache name and a key, so it probably breaks if settings move to another store, even when the behaviour stays correct. I'd rather show persistence the way the user meets it. I tap `f.binding.towBottomImage` again, take the latest dialog from ShadowDialog, and assert it is not the same instance as the first. Then I check that its list's checked position is 0, the DEFAULT entry. The next-screen overlay check stays as it is.

One caveat: with only one theme listed, position 0 may also be the default selection even with nothing saved. So the reopen check alone is a thin proof, and the overlay on the next screen still carries much of the weight. The `ParamKey` import goes once nothing uses it. `assertNotSame` needs a static import if the file lacks one. I'd also look at whether the `ConfigDbCache` import is still used. The test name and comment should say the dialog reopens on the saved choice.